The device-parameter request class is hard to read and maintain. It uses cryptic local names such as m_szDevIDShort, wi and pName, compares the SDK level against bare numbers like 23 and 24, builds a java.sql.Timestamp just to get the current time in seconds, and casts the shared global state to reach a flag. This is part of a wider tidy-up across the project. The class should read clearly and carry no needless imports, while the parameters it sends, including the device id, timestamp and version fields, and its effect on the global state stay exactly as they are now.

Today the request builds a device fingerprint by feeding a list of Build fields through DeviceInfoAppender.append with a field cap of ten. It then appends the remainder of Build.USER's length and the ANDROID_ID, and adds a MAC address found one of two ways. Below SDK 23 it asks WifiManager for the connection info. From 23 up to but not including 24 it reads the wlan0 address file. Afterwards it puts a seconds-based timestamp, the app and host versions, the device id and the os type into params, and sets enabled to false on BaseRequest.globalState after casting it to GlobalState. All of this works. The trouble is how it reads, not what it does.

My aim is a rename-and-simplify pass that changes no behaviour. The builder becomes buildInfo, the WifiInfo local becomes wifiInfo, and pName becomes packageName. These are plain descriptive names in place of a Hungarian-style leftover and abbreviations. The SDK checks switch to Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. The comparisons stay strict less-than, so the branch boundaries do not move. I am keeping the reassigning `buildInfo = DeviceInfoAppender.append(...)` chain rather than rewriting it. Whether append mutates and returns the same builder probably doesn't matter here, and changing the call shape is outside the scope of a readability pass.

The timestamp is the one spot where a different API is involved. Timestamp is built from System.currentTimeMillis() and then read back with getTime(), which returns the same milliseconds. Dividing System.currentTimeMillis() by 1000 directly therefore gives an identical value. It also lets me drop the java.sql.Timestamp import, which has no business in an Android request class. The long-to-string conversion through String.valueOf stays as it is.

The cast `((GlobalState) BaseRequest.globalState)` can only go if the static field is already declared with a type that exposes enabled. I still need to look at BaseRequest's declaration and confirm that. If it is typed more loosely, the declaration has to be tightened in the same change, or this line won't compile. Once the cast is gone, the GlobalState import becomes unused and should be dropped as well. The companion clean-ups elsewhere follow the same pattern. They replace SDK literals in the MAC helper with VERSION_CODES, give clearer names to config locals, remove a redundant Response cast and an unused Set, and delete a dead local in the login callback. None of these should shift behaviour either.

I am deliberately leaving some things alone. The ANDROID_ID lookup, the null and exception handling around getConnectionInfo, and the upper-casing of the MAC with Locale.ENGLISH all stay. So do the swallowed NameNotFoundException, the hard-coded appVersion "1.0.1", and the keys passed to params.put. Touching any of them would alter the request payload, and that is not what this task is about.

A test should pin the outputs rather than the names. With fixed Build values and a fixed ANDROID_ID, the computed device id must match what it produces today. The timestamp param must be a whole number of seconds consistent with the current time. The branch choice must flip exactly at SDK 23 and at 24. After the call, BaseRequest.globalState.enabled must be false. A clean compile with no unused-import warnings in this class confirms the import removals.